The friend tests have a helper that GETs or POSTs a URL through the proxy and returns the body as text, but the lobby tests don't get it. LobbyActivityTest writes the same connection handling out again to read a device's push tags. One shared helper should be available to every app test, so the HTTP plumbing lives in one place.

Today FriendTest, an abstract subclass of AppTest, carries a protected static http(url, form). It opens an HttpURLConnection. When form is non-null it switches to output, sets a form-urlencoded content type and writes the form as UTF-8. Then it reads the whole input stream back as a UTF-8 string. LobbyActivityTest extends AppTest directly, so it cannot reach that helper. Its tagsOf therefore repeats the same POST-and-read sequence against the push channel endpoint.

I'll move the helper up into AppTest, which both already extend, and make it public static. I'll drop it and its five java.io/java.net/charset imports from FriendTest. Then tagsOf can collapse to a single http call with the list_tag form. Behaviour stays identical: null form means GET, the body is UTF-8, and errors propagate as exceptions. A separate utility class would also work, but AppTest is the common base and already holds shared helpers. Friend subclasses calling http unqualified should still resolve it through inheritance, though I should build to confirm that. The existing friend and lobby tests passing unchanged is the check.